RoomBaseFragment now takes a type parameter, so code that still names it without one no longer compiles. RoomValueCallback and the other room helpers that take the fragment need to accept any variant of the fragment again, so the project builds and room callbacks keep working.

RoomValueCallback holds a RoomBaseFragment as This. It calls isActiveRequest(roomId) to drop callbacks that belong to a room that is no longer the active request. Since RoomBaseFragment became generic, the bare type in the constructor is a raw use, which Kotlin rejects. I could pick a concrete type argument, but this callback is built from whichever subclass is running, and it only calls members that probably do not depend on the type parameter. A star projection, RoomBaseFragment<*>, fits best: it accepts every variant and leaves isActiveRequest callable as before.

The same edit applies wherever the fragment is passed or cast: BooleanGuardedAction, RoomInfoRequest, RoomInfoLoader, HappyBagRecordsAction's constructors, and the target casts in TaskDispatchRunnable and MultiTaskRunnable. The Name/ProtoBuf.Type import changes in the Java files are a separate fix in the same build. The main check is that everything compiles. A test should pin down that onItemChanged still returns early when the roomId is not the active request.